The listen log's file name "listen.log" is hard-coded as a literal in several places, including the listen-log dialog and the selfish-conditions lookup. Every reader of the log should refer to one shared definition, so a rename or relocation cannot leave some readers looking at the wrong file.

In ListenLoggerDialog the table refresh builds the log path as new File(dbPath, "listen.log") and passes it to getLoglist. AbsRadioKaras builds the same literal path for SelfishFactory.getConditions when the conditions string is "%". Top5Factory in bl.radio.channel also works with the listen log, probably as its owner. Giving it a public LISTEN_LOG constant puts the name in one place, and both readers can import it. A private constant inside the dialog would still leave two literals, and a new config class seems excessive for one name.

Behaviour must not change, so LISTEN_LOG has to hold exactly "listen.log". The dbPath handling and the disposed-table check stay as they are. I still need to search for any remaining "listen.log" literals, for example wherever the log is written. A test should resolve the file through the constant and check that the dialog and the selfish conditions read the same file the writer produces.